The test base class has two copies of the same wait-with-timeout loop. One waits for a condition while idling the main looper. The other waits until the app's OkHttp requests are answered and must not idle the looper. The copies can drift apart in timeout and failure behaviour, so both waits should share one polling routine.

Today waitFor idles the main looper and then checks the condition, with a 15000 ms deadline. answeredNotHandled has its own loop. It polls the OkHttp dispatcher's running plus queued call counts, fails with "timed out" after 15000 ms, and sleeps 10 ms between checks. It never touches the looper, because its whole point is to leave the answers' work queued on the main looper for the test to run later. The two loops probably differ only in that idle step. The rest of waitFor's body still needs a look to confirm it sleeps and fails the same way.

I'll add a private waitFor overload that takes a flag saying whether to idle. The public waitFor passes true, so existing callers behave as before. answeredNotHandled passes false with a condition that the call counts reach zero. A separate helper that doesn't idle would just bring the duplication back. The deadline check may now come after the condition check, as it already did in answeredNotHandled's loop, which doesn't matter. A test should pin down that answeredNotHandled still returns with the handlers unrun on the looper.